The target sensor code misleads readers. Several local variables and method parameters carry the `m` prefix, which the rest of the code reserves for member fields. In the tilt and zone checks a reader can't tell at a glance whether `mTilt` or `mDistance` is state on the listener or a value passed in. The rotation check also compares against a bare `3`, so the intent (the 270° orientation) isn't obvious. Please clean this up in the listener and in the sensor start-up code so names and constants say what they mean. Behaviour must stay exactly the same.

Right now the listener mixes two kinds of names. True fields like `mInTheZone`, `mDisplaySize`, `mInitialRotationMatrix` and `mTargetPosition` use the `m` prefix. So do locals and parameters: `mAnglesMat` in `getTilt`, `mDistance` and the parameter `mTilt` in `isInTheZone`, `mTilt` in `checkTargetPositionForCapture`, and the local `mTilt` in the sensor-changed path. Inside `isInTheZone` this is actively confusing. `mTilt` sits right next to `mDisplaySize`, and nothing about the names tells you one is an argument and the other is listener state. The start-up method in `TargetSensor` has the same problem with `mSensor` and `mSensorFrequency`, which are plain locals living alongside real fields like `mSensorManager` and `mTargetSensorListener`.

My fix is to drop the prefix wherever the value isn't a field. In the listener, `mAnglesMat` becomes `anglesMat`, `mDistance` becomes `distance`, and every `mTilt` becomes `tilt`. In `TargetSensor`, `mSensor` becomes `defaultSensor`, which says where it comes from (`getDefaultSensor`), and `mSensorFrequency` becomes `sensorFrequency`. I'm choosing rename over the other obvious option, promoting these values to fields so the prefix is "correct". Each value is only used inside a single call. Making them fields would add state that persists between sensor events for no reason and could go stale.

While I'm in there, the end of the position computation stores `absoluteCoordinates.getRow(0)` in `finalPosition` only to return it on the next line. I'll return it directly. The y-axis flip uses `getRotation() == 3`. I'll compare against `Surface.ROTATION_270` instead, which is the Android constant with value 3, so the condition is unchanged and the comment about 270 degrees now matches the code. `getRotation()` is probably the display rotation, but I should confirm it isn't some other encoding. If it were, the named constant would be misleading even though the number matches. The file probably needs an `android.view.Surface` import if it doesn't have one already.

Edge cases are mostly about not changing semantics by accident. In `isInTheZone` the distance comparison is strict (`distance < MAX_DISTANCE_TO_BE_IN_THE_ZONE`) and the tilt comparison is inclusive (`Math.abs(tilt) <= MAX_TILT_TO_BE_IN_THE_ZONE`). The renames must keep both operators exactly as they are. I also need to be sure no rename collides with an existing field. If the class had a field named `tilt` or `distance`, the new local would shadow it silently. I'll check the field list before renaming. `getTilt` still returns index 0 of `getAngleChange` converted to degrees, and the capture path still passes the same tilt value to both `updateViewPosition` and `checkTargetPositionForCapture`.

Beyond these two classes, anything that overrides or calls the protected methods `isInTheZone` and `checkTargetPositionForCapture` still needs a look. Parameter renames don't break Java callers, but subclasses that override these methods might rely on the old names in documentation or logging. The "changeInTheZone" emission logic and the `mInTheZone` flag stay as they are.

For tests, I want the existing behaviour pinned. `isInTheZone` should return false at a distance of exactly 25 px from the centre and true just inside it. It should return true at a tilt of exactly ±5 degrees and false just beyond. When the rotation is 270 the camera-relative y component should still be negated, and at other rotations it should not be. `getTilt` should return degrees, not radians. `TargetSensor` start-up should still register the listener with a period of 16666 microseconds and still mark the sensor as not started when no default sensor is available.